Log calls across the activities and preference fragments pass the class name as a string literal typed out again at every call. That repetition invites typos and goes stale when a class is renamed, so log output can end up filtered under the wrong name. Each class should log under one tag defined once per class.

In the EULA view activity, three Log.i calls hard-code "AboutEULAViewActivity". One is on the asset-loading path, which says "populating from asset". The other two are on the cache paths, which say "populating from cache". The preference fragments do the same: OthersPreferenceFragment, GeneralPreferenceFragment and NotificationPreferenceFragment each pass their own name as a literal. I want each class to refer to a single TAG. A tag like that is usually a private static final String in the class. If it is built from the class's simple name, it follows renames automatically, though it may be less readable if names are obscured at release.

The message texts stay exactly as they are. Only the first argument to Log.i changes, and the logged tag value should stay the same. I still need to check whether each class already declares TAG. If one does not, I have to add it there or the code won't compile, and I should check other classes that log with literals too. There is no behaviour to unit-test. The main check is that it builds and that logcat filtering by the old tag names still matches.